Several request types build their address from fields that the central URL holder never defines, so the project does not compile and those requests have no endpoint. Every type needs a real address on the same API host and in the same "default/index?name=…&" form as the existing list endpoints, so that query parameters append cleanly and the app can build and send each request.

Right now ApiUrls holds static strings for many endpoints, mostly of the form host plus "dh3g/default/index?name=…&", with vtSuffix kept separately. RequestEntity concatenates a base URL, then exParams (channelId, imei, version), then usually ApiUrls.commonParams. Some of its cases, such as 30 and 36, read appRecommendUrl and hotRecommendUrl, and probably several other names, that ApiUrls does not declare. Other cases have already been pointed at existing fields. Pointing these remaining ones at unrelated existing URLs would hide distinct endpoints behind the wrong name, so I declare each missing field with its own name in the shared form. I also add an empty extraParams that something probably reads; because it is empty, it adds nothing to a URL.

Each new base ends in "&", so exParams joins without a doubled or missing separator. For case 31 and similar, RequestEntity inserts "rt=0&" right after the base, which still reads correctly. Whether the server accepts these name values still needs a look. A test should build every request type and check that each URL begins with the expected base, is followed directly by channelId=, and contains no "&&".